The watermark handlers and their Glide targets still use the old selector package's callback and listener types (ResultCallback, WatermarkEventListener). The image picker now uses the PictureSelector library's own interfaces. The user watermark target needs to report its finished or failed result through the library's key-value result callback, so the watermark flow keeps compiling and still calls back exactly once per image.

At present UserWatermarkTarget is a Glide CustomTarget<Bitmap>. It holds a selector.ResultCallback and calls onResult(srcPath, targetPath) once the marked bitmap is written. On onLoadFailed it calls onResult(srcPath, null). UserWatermarkHandler creates this target from processImage. That handler is moving to the library's OnBitmapWatermarkEventListener and its onAddBitmapWatermark method, which hands in an OnKeyValueResultCallbackListener. So the target's constructor type has to match whatever the handler now passes. I am swapping the field type and import, and calling onCallback with the same arguments in both places.

I am not adding an adapter that wraps the new listener in the old ResultCallback. The other watermark target, both handlers and the picker controller are all moving to the library types directly, and keeping a bridge would leave the old package alive for no reason. The behaviour stays the same: success passes the target path, a failed load passes null, and the skip paths in the handler pass an empty string. A test should check that each request ends in exactly one onCallback, keyed by srcPath, with the file path on success and null on a load failure.